The firmware update event carries the object that checks for and supplies firmware updates in a field named `box`. That name wrongly suggests the field is the hardware box itself, which confuses anyone handling upgrade offers. The field should be named for what it actually is.

In showFirmwareUpgrade, the activity reads `event.box` to call getFirmwareUpdate(event.boxId). It then passes the same object into BoxFirmwareUtils.verifyAndShowUpgrade alongside event.boxId and event.boxIp. The object is really the firmware checker. Calling it `box` next to `boxId` and `boxIp` makes it look like a device handle, so I am renaming the field on FirmwareUpdateEvent to `firmwareCheck`.

I prefer a plain rename to wrapping the field in an accessor or changing how verifyAndShowUpgrade is called, because the logic is fine and only the name misleads. The event class needs the field renamed. Everything that builds or reads the event also needs updating, probably including the code that posts it after a download. Nothing here changes behaviour: the null update, null path and missing file cases stay exactly as they are. Compiling is the main check. An existing test that posts an event and checks the upgrade offer appears should still pass once it uses the new field name.